The coloring event info dialog relies on names that no longer line up with the rest of the app. Its base dialog class is an unclearly named import, and it reads the event title and description through helper calls that differ from the ones the event screens now use. The dialog should extend the standard AppCompat dialog and show the event's localized name and description, consistent with the other event and story dialogs, so it builds and reads like its neighbours.

Today ColoringEventDialog extends v_2, imported from androidx.appcompat.app, and fills binding.title and binding.text with BadgeImageLoader.getInstance().getTitle(event) and getDescription(event). The other dialogs in this group (AchievementTaskDialog, StoryPurchaseDialog) are moving to AppCompatDialog, and the loader/model calls across the event code are being renamed. The view holder, for example, is moving to loadEventImageWithCallback, getKeys and getLevels. This dialog has to follow suit or it falls out of step. So I change the import and superclass to AppCompatDialog and call getLocalizedName and getLocalizedDescription on the BadgeImageLoader singleton. I keep the constructor with R.style.AppTheme, the transparent background, FLAG_DIM_BEHIND and the ScrollingMovementMethod exactly as they are.

I am not introducing new behaviour, only aligning names. I still need to confirm that BadgeImageLoader really exposes the localized getters taking a ColoringEvent, and that any fallback to the default language lives there. A quick test should open the dialog for an event and check that the title and text views hold the localized name and description. It should also check that a long description still scrolls inside the text view instead of stretching the dialog.